The billing analytics logger is very hard to read and maintain. Its helpers and the checkout types it takes have unclear one- or two-letter names, so readers cannot tell which price, currency, order or date value goes into each event parameter. The doc comments end up naming those helpers to explain themselves. Purchase and error events should read clearly in terms of SKU, price, order and purchase state. Logging should go through the same entry point the other analytics loggers use. What gets logged, under which parameter names, must stay exactly the same so existing reports keep working.

Today the billing logger builds every bundle from createPremiumBundle and fills it through a few private helpers, all written against unclear names. addErrorMessage checks the exception message with r.c and shortens it with r.e to MAX_VALUE_LENGTH. addLocalTime formats the date through h_2.a to h_2.e. addSkuDetails reads product.a.b, product.a.a, product.b, product.c.b and product.c.a from a v0. addPurchaseDetails reads purchase.a, b, c and d.i from an f0. Nobody can check from this code that Price really gets the price string, or that PurchaseState gets the state's id. The doc comments already have to mention "the r.c check" and "the h_2.b and h_2.d formats", which shows the problem.

The fix is to write the class against names that say what they are. For the checkout types, that means Sku and Purchase from org.solovyev.android.checkout. The SKU fields map to id.code, id.product, price, detailedPrice.currency and detailedPrice.amount. The purchase fields map to sku, orderId, time and state.id. The text helpers become TextTools.isBlank and TextTools.truncate. The date formats become named constants in DateUtils: AM_PM_FORMAT, HOUR_OF_DAY_FORMAT, DAY_NAME_FORMAT, DAY_OF_MONTH_FORMAT and DATE_FORMAT. I could keep the aliases and expand the comments instead, but comments drift, and every other reader would still trip over the same letters. Wrapping the aliases in local private helpers would only move the confusion into this class. Readable names at the source are the clean answer. I rewrite the two doc comments so they describe behaviour ("the message is not blank", "hour-of-day and day-of-month formats") rather than cite helpers.

The mapping has to be exact, because every EventParam key must keep carrying the same value. SkuType must come from id.product and Sku from id.code. PriceMicros must stay a long from detailedPrice.amount. The local hour matters in particular: LocalHour and LocalDayInMonth still go through Integer.parseInt. The constant I pick for the hour therefore has to print digits only, and it needs to be the same hour-of-day format used before. Otherwise a NumberFormatException drops the event, or the values silently change range. For the error message, e must still be non-null. I expect isBlank to treat a null message as blank, so no ErrorMessage is put, as the javadoc describes. I will confirm that in TextTools. Truncation still uses MAX_VALUE_LENGTH, which the base sets to 100.

Logging itself also changes. AnalyticsBase exposes a protected logEvent(String, Bundle), which forwards to FirebaseAnalytics only when the instance is non-null. NotificationAnalytics and PitchRenderer use that name too. So every log(event.name(), bundle) call here becomes logEvent. That covers logEvent, logPurchaseAttempt, logPurchaseAttemptFailed, logPurchaseCanceled, logPurchaseFailed and logPurchaseSucceeded. The public method names stay the same. Only their parameter types move from v0 and f0 to Sku and Purchase, so the callers in the billing flow still need a look to make sure they pass those types.

Beyond this class, the imports of the old helpers have to go from other users as well, probably in the same sweep. TextTools and DateUtils need to expose exactly the members used here. I also want to check that the purchase state's id field really is named id, so PurchaseState keeps its integer.

A test should build a Sku and a Purchase with known values and assert the exact bundle keys and values for logPurchaseAttempt and logPurchaseSucceeded. It should also check that a blank or null message adds no ErrorMessage, and that a long message is cut to MAX_VALUE_LENGTH. LocalHour and LocalDayInMonth should parse as integers for a fixed Date. With a null FirebaseAnalytics, the calls should complete without logging anything.